On the line details screen, once the date list loads, the selected date quietly switches to the first entry in the list. That happens even when the screen was opened for a specific date or the user picked one in the calendar. The screen should keep the date it was opened with, or the date the user chose, so that details, booking and sharing all use the right date.

When the list result is parsed, the loop that fills mLogList also sets dateid to the id of the first entry on every pass. So any non-empty list replaces the date the screen was opened with. An empty list leaves dateid alone, which makes the bug depend on the data. onCreate already saves the opening id in sellerlineid and stores dateid through app.setDateid. The comment there still says dateid can change "through the broadcast or the date list", and that wording keeps the overwrite looking intended.

I'll take the assignment out of the loop rather than guard it to run once. Loading a list should not pick a date at all. Only the broadcast, meaning a date picked in the calendar, should change dateid, and I'll narrow the comment to say that. Code that reads dateid later probably needs a look to confirm it never relied on the first-entry value. A test should open the screen with a date that is not first in the list and check that sharing or booking still carries that date after loading.